The settings action invoker no longer compiles. Several imports point at types and packages that no longer resolve. The translate-settings action reads the current language through a navigation UI component instead of a proper locale source. The session action's emptiness check on the loading value does not type-check. The goal is for the class to build again and keep its existing behaviour, so the settings actions can ship.

Right now the class imports EnumField, ContentCacheEntry from a cache package and UrlOpener from a links package, and those names no longer resolve where they are expected. The usages in the body are probably fine as they are. So I would rather point the imports at the types that now provide those roles, using import aliases where a class was folded into another one (EnumField onto ReporterHolder, UrlOpener onto ConfigHolder). Renaming every call site would spread the fix across the whole file for no gain. Exactly why those types merged is unclear, and the other affected files still need a look. ContentCacheEntry comes from the compose lazy-layout package instead.

In action 4, the language comes from NavigationRowContent.currentLocale. That ties settings logic to a UI row. I switch it to the device-level locale provider and keep the existing fallback that turns a null language into an empty string, so the query still reads "lang=" rather than "lang=null". In action 9, the type of loading.value is not known to be a collection, so isEmpty does not resolve. Casting to Collection<*> fixes that, but it will throw if the value is ever something else, so the declared type is worth checking. Tests should check two things: action 4 puts the device language (or an empty value) into the parameter, and action 9 sets successState to true only when loading holds at least one item.